The game screen's binding classes carry names (GameBinding, GameBindingBase, plus BaseViewBinding and StartScreenBindingImpl for other screens) that do not match the layouts they bind. This makes them hard to find and to tie to their screens. Each binding should be named after its layout, and the click listener, fragment and tests should keep working.

Right now ButtonClickListener.onClick casts its ClickHost to GameBinding and stores the result as a GameBindingBase, from which it reads the view model. GameFragment casts getBinding() to GameBindingBase to call setViewModel. The tests cast to GameBinding, BaseViewBinding and StartScreenBindingImpl. None of these names says which layout is bound. The class comment already says the binding is for fragment_game. So I'm renaming the concrete class to FragmentGameBindingImpl and the abstract base to FragmentGameBinding, following the usual data-binding layout-plus-Impl pattern. For the select-category and cheque screens the tests will use FragmentSelectCategoryBinding and FragmentChequeBindingImpl. I'm renaming rather than adding aliases or subclasses, so there is one name per screen.

In the listener only the imports, the cast and its comment change. The cast still fails with ClassCastException for any other host, and the action ids and everything after them stay as they are. GameFragment, LifelineTest, RoundTest and ScreensTest need the new names, and other references probably still need a look. The existing Robolectric tests should pin down the result: they cast the bindings, click lifelines and options, and check the cheque screen, so they should pass unchanged under the new names.